Reopening a mapping's root or one of its joins for editing and pressing OK without changing anything should leave the mapping as it was. Today the edited join can lose its field name or its array storage mode, and the target collection can be rewritten or flagged as changed. Editing must not silently alter a migration.

When an existing join is edited, MappingComposite presets the table and the join columns in the DataSource, but not whether the dataset is stored as an array. The dialog therefore opens in nested-object mode and OK writes that back. Choosing the preset table in Content probably also calls setArrayFieldName, which replaces the join's field name with one derived from the table. Separately, the collection text's modify listener calls setTargetCollection and tab.mappingChanged whenever the text is set, even if the value equals the current one.

I'll add presetArray to DataSource, fill it from edited.isArray(), and have SourceComposite select ItemHelper.ARRAY on the content. In Content I'll guard setArrayFieldName so that an edited name survives the initial setup and only changes once the user picks another table in the visible dialog. The listener compares the value first. The test opens both dialogs with no action and checks that nothing fails and the collection stays "clients". Migrating afterwards should show the field name and array form are intact.